In Ellipse.contains, and likewise in Ellipse2D's intersects, one local variable named width is reused to hold the height as well. This is confusing to read and easy to get wrong. The normalization should use width and height directly, so each value is plainly what its name says, with no change in results.

Right now contains declares a local width, assigns getWidth() to it inside the guard condition, and divides dx by it. It then reassigns the same variable to getHeight() in the second guard and divides dy by it. The logic is correct, but a variable called width that holds the height in the dy step, with assignments hidden inside if conditions, invites mistakes. A later edit could easily pair dy with the real width. The intersects method in Ellipse2D uses the same pattern and should be cleaned up at the same time.

I could add a separate height local instead. Calling getWidth() and getHeight() directly is simpler, and for these accessors it is probably cheap. This is only safe if both getters return the same value on each call, so they should get a quick check for side effects. The guards stay as they are: a width or height of 0.0 or less still returns false before any division, so nothing divides by zero. A test should check that a non-square ellipse keeps a point that is inside along the short axis, and rejects a point that lies beyond it while still within the long axis. It should also check that zero and negative dimensions return false.